The screen-shake code in GameScreen is hard to follow because its state has misleading names. Two static timestamps are called `lastSeed` and `clock`, and the current mode is called `flags`. The instance boolean that turns the shake on is called `introActive`, though it has nothing to do with an intro. Every reference is also fully qualified through the class name, which buries the logic in noise.

I want this state named for what it actually does. Shake behaviour must stay exactly as it is, and the test that sets these fields by name has to keep working.

Right now `setShakeMode` stores the mode in a static short called `flags`, resets `shakeIndex`, and picks one of three eight-entry offset tables. It then sets both `lastSeed` and `clock` to the current time. `updateShake` uses `lastSeed` to pace steps at least 10 ms apart and `clock` to measure elapsed time against the duration. Each step writes `offsetX` and `offsetY`, moves the tiles, the effect panel, `cursor2` and `bonusAnim`, and wraps the index. Once `clock` shows the duration has passed, `updateShake` clears `introActive` and returns false. The per-frame update calls `updateShake(700L)` while `introActive` is true and `resetShake()` otherwise. Several trigger sites set `introActive = true` and then call `setShakeMode((short) 3)`.

The names mislead in every case. `lastSeed` suggests a random seed, but it is the time of the last shake step. `clock` is really the time the shake started. `flags` is a single mode value, not a bitmask. `introActive` is the shake-running switch, and it is set by gameplay events rather than any intro. The comments I already wrote have to explain what the two timestamp names mean, which is a sign the names are wrong. I'll rename them to `lastShakeStep`, `shakeStart`, `shakeMode` and `shaking`.

While I'm in these methods I'll drop the `unnamed.GameScreen.` prefix. Inside the class the simple names resolve to the same statics, so nothing changes semantically. The comment in `setShakeMode` about the two timestamps and the one before the final duration check get the new names. I'll also write the cursor's base x as 27 instead of `0x1b`. It is the same value, but decimal reads like the other pixel coordinates. I'm deliberately not restructuring anything: no folding the shake state into its own object, and no making the statics instance fields. That would widen the change. This is meant to be a pure rename with identical behaviour.

Semantics stay exactly as they are, including the odd corners. A negative duration still never ends the shake. The step on which the duration expires still zeroes the offsets before the sprites are placed. `resetShake` still only zeroes the stored offsets and moves no sprites. Mode 3 still walks through the same offsets. One thing I should double-check is that no other class reads `GameScreen.flags`, `clock` or `lastSeed` directly. Those are generic names, so a project-wide search is needed rather than assuming.

Other code reaches these fields reflectively by name. In RulesTest, `aShakeThatHasRunItsTimePutsTheTilesBack` sets `clock` and `lastSeed` to zero so the shake looks expired. Those strings must change to `shakeStart` and `lastShakeStep`, or the test fails on a missing field instead of on behaviour. Any other reflective test helpers touching `introActive` or `flags` probably need the same update.

The existing test already pins down what matters. After `setShakeMode(3)` with both timestamps forced to zero, `updateShake(700L)` returns false and the tile animator ends back at its base x. Running that test under the new field names confirms both the rename and that the end-of-shake reset behaves as before. A check that `shaking` is false after that call would also be worth adding, since that is the flag whose name changed most in meaning.